The calories month chart reaches UserDataManager through the old getInstance() accessor, and it finds the device address through getUnionAddress(). Other screens now use the `instance` property and read the address from the device info's bleAddress. This fragment should use the same access path for the goal and the address. That way its daily records are filtered by the same device address as the rest of the app.

In CaloriesDetailMonthFragment, three spots go through UserDataManager.getInstance(). The first is the caloriesGoal field, which is read once when the fragment is created. The second is the left axis maximum, set to twice the goal. The third is the address passed to NonHistoryByDateQuery when it builds the month's StepBean list. The week calories fragment, the body composition fragment and the blood oxygen presenter are all moving to UserDataManager.instance. For the address they use getDeviceInfo().bleAddress, where they used to call getMac() or currentDevice.macAddress. Leaving this fragment on getInstance() and getUnionAddress() would split the app across two access paths. The address accessor probably would not match the others.

I will change all three accesses to `instance`. The goal still comes from getUserInfo().caloriesGoal. The address becomes getDeviceInfo().bleAddress, so the month query matches what the other screens filter by. The goal field is still read only once, so the comment about a later goal change not showing stays true. The axis still reads the goal again each time it is set up. One case to check is a device with no address set: the query then runs with that empty value, and the month should simply come back with no bars. A test should confirm that the month query uses the bound device's bleAddress. It should also confirm that the axis maximum is twice caloriesGoal.